The bind-SSN screen's password field and its "show password" checkbox set the field's input type with raw hex numbers, so nobody can tell which modes are meant without looking them up. I want these written so the intended hidden and visible password modes are obvious, with no change in how the field behaves.

Right now `BindSsnFragment` sets `passwordEt` to `0x81` when the view is bound. `onPasswordVisibleClick` then switches between `0x90` when checked and `0x81` when unchecked, and puts the cursor back at the end afterwards. The comment next to the initial call even names `0x90` as the other state. The numbers work, but they hide intent. `0x81` is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and `0x90` is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. I'll import `android.text.InputType`, use those named constants in both places, and reword the comment so it describes the visible-password variation instead of a literal.

I'm keeping the resulting integers exactly the same, so the keyboard and masking behaviour stays as it is. That means the visible branch stays without `TYPE_CLASS_TEXT`. Whether it should carry the class flag is a separate question that probably deserves its own look, not a quiet change here. The `setSelection` call stays as it is. A test should check that the field starts masked, that checking the box makes the text visible with the cursor at the end, and that unchecking masks it again. Ideally it should also assert that the input-type values still equal `0x81` and `0x90`.